The Realm calls in the reminder test helpers, and in the app and tests around them, use short names like k(), b(), a() and c() whose meaning is unclear. We want them to read as Realm's normal documented API so the database code is understandable and easy to maintain.

In this test, stamp() gets a Realm with Realm.k() and calls b() to open a transaction. It then calls b(UserProfile.class).a().get(0) to reach the stored profile, sets its last-notification time, and closes with c(). secondsSinceStamp() reads the same profile through the same chain. The overloaded b() is the worst part: with no argument it begins a transaction, and with a class it starts a query. I am mapping each call to its Realm name: getDefaultInstance, beginTransaction, where(...).findAll() and commitTransaction. Nothing else changes.

The same rename has to happen in SmokeAware, QuestionnaireActivity, SettingsActivity, DeleteConfirmListener and the other tests. TestApp.store also takes io.realm.x, which should become RealmObject. I am leaving dateFormatter.a/d and b.a.a.b_2 alone here, since they are outside this Realm rename. Behaviour should not change, and get(0) still assumes a stored profile. The existing reminder tests should pass unchanged and pin that down.